The call-pause logic relies on a shared static field named `counter` on the media player service. It actually means "playback was paused because of a phone call and should resume when the call ends", but the name says nothing of that. Other shared fields have the same problem: `selectedTab`, `pendingAction` and the shake readings. Readers misread them easily. The fields should have names that match what they hold, and behaviour should stay exactly the same.

When the phone rings or goes off-hook, the call state listener pauses `MediaPlayerService.mediaPlayer` if it is playing and sets `MediaPlayerService.counter` to 1. On IDLE it checks for a non-null player with `counter == 1`, clears the flag to 0, and then calls `start()`, so a second idle event does not restart playback. Nothing in that flow counts anything. It is a boolean-like marker for "paused for call". The same problem shows up elsewhere. `MainActivity.selectedTab` is really a "playback paused" flag that gets set to 1 on pause and 0 on resume. `MainActivity.pendingAction` holds the position saved at pause, which `MediaPlayerService` passes to `seekTo`. The shake fields `shakeX/Y/Z` hold a force and two acceleration magnitudes, not axes.

I'm treating this as a rename only: `counter` becomes `pausedForCall`. I'm keeping it an int compared against 1 rather than switching to a boolean, so the semantics and every comparison stay the same. The other fields get matching names. Every reference must move together: the listener here, the service declaration, the play-toggle and play/pause service code, the test host reset, and probably `ShakeDetector` for the shake fields, which still needs a look. The comment about clearing the flag before start gets the new name too. Tests should pin down that a call pause followed by IDLE resumes exactly once, and that a paused position survives a service restart.